The FragmentMoreBinding class imports and calls androidx.databinding.g_2 and its g() method. That name is unclear and does not match the public data binding API. The same problem shows up across the other binding classes. FragmentMoreBinding should use the standard DataBindingUtil API so it is readable, consistent with its sibling bindings, and builds against the published library.

Today the short overloads of FragmentMoreBinding, which are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each call g_2.g() and discard the result. They then delegate to the component-taking overload with a null component. The inline comment describes that sequence using the same unclear name. I mean to replace the import with androidx.databinding.DataBindingUtil and make each of these calls DataBindingUtil.getDefaultComponent(). I will update the comment to name it too. The sibling bindings ItemHoroscopeDetailBinding and FragmentWeatherLocationsMyBinding follow the same pattern and are getting the identical substitution.

Other bindings take a different route: they pass the default component straight into the delegate. I considered doing the same here, but that would change what gets passed from null to a real component. For this file I only want the renaming, so I am keeping the discarded call and the null argument. This matches how the other files of this shape are handled. Since the FragmentContainerView import and the rest of the class stay as they are, a test only needs to confirm that each overload still inflates or binds the layout and that the class compiles against the standard library.